The compat helpers pass bare integers such as 4 and 3 where the Android API expects named flags, and use parameter names like z and j. The meaning is only kept in comments, which can drift away from the code. Readers should see the intent directly in the calls, and behaviour must not change.

In NotificationChannelMiscCompat, registerReceiverCompat passes 4 to registerReceiver, and a comment explains that this is RECEIVER_NOT_EXPORTED. seekToExact passes 3 to MediaPlayer.seekTo, with a comment naming SEEK_CLOSEST. The parameters z and j say nothing about their role. I swap the literals for Context.RECEIVER_NOT_EXPORTED and MediaPlayer.SEEK_CLOSEST. That lets the comments drop the number mapping and keep only the effect: only this app can send the broadcasts, and the seek lands on the exact frame. I rename z to storageNotLow and j to msec. The values the platform receives stay the same, so the compiled behaviour does not change. Context and MediaPlayer are probably already imported here, since both types appear in the signatures.

The same cleanup applies to the sibling compat classes. Those need a few extra imports, such as NotificationManager, KeyProperties and Manifest, so that the constants resolve. A test should check that the flag and seek-mode values reaching the framework are unchanged. Compiling against an SDK that defines RECEIVER_NOT_EXPORTED and SEEK_CLOSEST already confirms that the constants exist.